Downloading sport history from the server loses data. For step data, when one date key holds several day entries, only the last entry's hourly rows get saved. If an entry is skipped, rows from an earlier entry can be saved again. Mood, pressure, fatigue, body temperature and blood pressure records are never saved at all, because the "already exists" check always says the day is present. The downloaded content streams are also never closed. All records for a day should be stored, only days already stored should be skipped, and every stream should be closed when parsing finishes.

The step parsing walks the keys of a JSON object. Under each key it loops over an array of day entries, builds `stepDayDaos` rows, and saves the list after the inner loop. The list is cleared inside the inner loop in both branches: the `watchData` branch and the branch that runs after the `TextUtils.isEmpty(dataArray)` check. So every entry that gets that far wipes the rows of the entries before it. The save then gets only the last such entry. The old comment says this outright. Entries that hit `continue` never clear, so if the first entries under a key are skipped, the list still holds whatever was there before. That is probably rows from the previous key, which then get saved a second time.

The list should be scoped to one key. I'll clear it once at the top of the outer `while (it.hasNext())` body and drop both clears inside the inner loop. Each key then starts empty and gathers rows from all its day entries for the single save. A key whose entries are all skipped saves an empty list, not stale rows. I'll replace the old comment with one that describes the new behaviour. I don't want to move the save into the inner loop instead. That would mean one save per entry, and it would change how the save is batched, which I don't need to do.

The health sections are wrong in a different way. `moodCalendarList`, `pressureCalendarList`, `fatigueCalendarList` and `calendarList` are probably lists of `yyyyMMdd` strings for days already stored. They are compared to the day string with `equals`, and a list never equals a string. So `!list.equals(calendar)` is always true: every record logs "数据已存在" and hits `continue`. The per-type checks in the mood switch are always false as well, so nothing can be saved even if the first check let a record through. The intent is clearly a membership test. The skip check becomes `contains` without negation, and the per-type guards become `!contains` on their own lists. The same fix goes into the temperature and blood pressure sections, which share the same `!calendarList.equals(calendar)` pattern.

One case needs a later look. In the mood, pressure and fatigue loop, the first skip check tests only `moodCalendarList`, so a day that already has mood data also skips new pressure and fatigue records for that day. That is beyond this fix, but I'll note it.

Both download callbacks read `objectContent` and catch the parse and IO exceptions, but never close the stream, on success or on failure. I'll add a `finally` that closes it and logs any `IOException` from `close`, the same way the existing catch blocks handle errors. Before I rely on it, I need to confirm that `objectContent` is always assigned before the `try`. If it can be null on some path, the `close` call needs a null guard.

Tests should pin down a few things. Two valid day entries under one step key should both end up in the saved rows. A key whose only entries are skipped should not re-save rows from the key before it. Mood, pressure, fatigue, temperature and blood pressure records for a day not yet stored should be saved. Records for a day already in the matching list should be skipped. The content stream should be closed both after a good parse and after a parse exception.